TenGodInfo, along with several other small value classes in the app, checks its constructor arguments and compares fields through calls like kotlin.text.m_2.f and kotlin.text.m_2.a. These names say nothing about what they do, and they sit in a text package even though they handle null checks and equality. The null checks and equals behaviour should read clearly as the standard Kotlin runtime intrinsics, without changing behaviour, so the classes are easier to understand and maintain.

Right now the TenGodInfo constructor calls kotlin.text.m_2.f on positiveEffects, negativeEffects and characteristics, with a StringDecoder.decode message as the second argument. equals compares personality, positiveEffects, negativeEffects, meaning and characteristics one at a time with kotlin.text.m_2.a. From how they are used, f is probably a not-null parameter check and a is probably null-safe equality. The name m_2 hides both, and so does the package it lives in. The same pattern appears in PalmMetric, XlrPalace, RelationshipVerse, NamedFloatPair, NamedListsHolder, SpiderWebAttribute and MarketUtils. SpiderWebAttribute also calls m_2.h to clamp a value into 0..1.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I am not wrapping m_2 in a project helper with a better name, because the Kotlin intrinsics are the standard, widely recognised API. The argument order stays the same, the StringDecoder.decode message arguments stay as they are, and the bare decode calls for personality and meaning stay too. Neither of those two parameters gets a null check today, and I am not adding one. The order of comparisons in equals stays the same as well.

Other files need the same edit. In files that import m_2 directly, that import has to go. SpiderWebAttribute's clamp should become RangesKt.coerceIn, and MarketUtils needs its helper reference checked. Before removing m_2, I still need to confirm that it really matches the intrinsics semantics. A test should show that a null list argument throws, that two instances with equal fields are equal (including when meaning is null on both), and that differing characteristics make equals return false.